The view models pass raw integers such as 174 and 353 to notifyPropertyChanged for properties like listViewModel and title. If the generated binding ids shift when bindable properties are added or removed, these ids silently point at the wrong property and bound views stop updating. Each notification should name its property instead.

Right now setListViewModel in WorkTaskMainViewModel calls notifyPropertyChanged(174), and setTitle calls notifyPropertyChanged(353). Those numbers are only correct while the data binding compiler happens to assign those ids to listViewModel and title. The ids are generated, so adding any bindable property can renumber them. Then these setters would notify some other field, and a layout bound to the list or the title would never refresh. Several classes even carry comments pointing out that they share id 174 with other setters. That shows people are tracking the numbers by hand.

The fix is to use the generated constants, BR.listViewModel and BR.title, and import com.velmemex.ehome.BR. This is better than keeping the literals and documenting them more carefully. The constants are resolved at compile time, so a missing or renamed property becomes a build error instead of a silent mismatch. The same swap is needed in every view model that hard-codes ids, including avatar, remark and status elsewhere. The hand-written "same id" comments probably need a look too, since they now describe something that no longer matters. A test should set title and listViewModel and check that a registered callback receives BR.title and BR.listViewModel.